In StageMarker, the onMoved callback names its first parameter keyCode. That parameter is really a position, and the method also reuses it as a loop counter, which makes the code misleading. The parameters should read as coordinates, matching PlayerMarker's onMoved. Behaviour should stay exactly the same.

Right now StageMarker.onMoved(int keyCode, int y) builds a Rect around the marker from getX(), getY(), getWidth() and getHeight(). It never reads the incoming first argument. It overwrites keyCode as the index of a loop over the unlocked stage positions, up to max, and calls selectStage with the first stage whose position the rect contains. The name suggests a key event when the callback is about movement, and reusing a parameter as a counter hides what is what. I'm renaming the parameters to x and y and giving the loop its own local index i. Because the argument was always overwritten before use, nothing about which stage gets selected changes.

PlayerMarker.onMoved currently uses width and height, and it gets the same x, y naming so the two markers read alike. The Node base declaration of onMoved probably deserves a look to confirm it uses the same names. Any test only needs to pin down that moving the marker over an unlocked stage position still selects that stage.